Sign-in through the login screen is broken. Pressing "Go" on the password or restore-password field does nothing, and the Facebook login button never signs the user in. These flows need fixing and covering with Robolectric tests. Today those tests cannot even run, because Facebook's events logger fails under Robolectric.

The Backend test rule resets the Settings singleton and starts a StubServer before each test. Once a test builds LoginActivity, the Facebook SDK's events logger tries to bind Google's advertising id service. Robolectric answers that bind by connecting with a null binder, and the logger can't handle a null binder. So the sign-in fragment tests break before they reach the app code.

I could stub the SDK or turn its logging off, but that changes how the code under test behaves. Instead I'll call declareActionUnbindable on the application's shadow for the "com.google.android.gms.ads.identifier.service.START" action. The bind then fails the way it does on a device without Play services, which the SDK presumably already tolerates. I'll do this in Backend's setup so every test gets it, and I'll leave a comment explaining why.

With that in place, the real bugs show up. Both editor-action handlers have the GO check inverted, so they return false on GO and submit on every other action. SignInFragment also needs to register a LoginManager callback through the host's callback manager.

The tests should pin down three things:
- a wrong password shows the server's toast, and pressing GO with the right password opens MainActivity as that user;
- a Facebook result signs in the token's user;
- the binding workaround actually prevents the logger failure.